In MeetingTest, the test aGiftForAFullInventoryIsDropped calls Arrays.fill through its fully qualified name, java.util.Arrays, while everything else in the file relies on imports. This inconsistency makes the test noisier to read. It should use the ordinary short name like the rest of the file, with no change in behaviour.

The test aGiftForAFullInventoryIsDropped builds a 39-element String array and fills it with the same "chat Ann Hey Creeper give me netherite sword" line. It then overwrites the first entry with "join Ann" and the last with "list" before passing the array to play. The fill call is written as java.util.Arrays.fill, while the file otherwise imports what it uses, such as java.nio.file.Path and the JUnit classes. The fully qualified name works, but it is the odd one out and clutters a line that is already long.

I'll add an import for java.util.Arrays next to the existing java.nio.file.Path import and shorten the call to Arrays.fill. That matches the file's import style better than leaving the inline qualifier. It's purely cosmetic, so no test assertions change. The only thing to check is that nothing else in the file defines or imports another Arrays that would clash.